The view setup in the cleaning screens casts every findViewById result to its widget type, such as TextView, ImageView, RelativeLayout or RecyclerView. Now that findViewById is generic, those casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, without explicit casts, while every screen keeps behaving exactly as it does today.

In bindViews, each field is assigned from findViewById with an explicit cast: layFind, layMemory, recyclerView, circleOutside, totalMemory, unitView, cleanAllView, layCleanAll, and the local titleView. Since the generic signature came in, findViewById returns T extends View and the compiler infers T from the target type. The casts add nothing and are probably flagged as redundant. The fix is to drop them and let the field or local type do the work. Nothing else in the method changes. The layout manager setup, the title text, the back listener, startRotateAnimation, and hiding layCleanAll all stay as they are. The same cleanup applies to the other cleaning screens, so the style stays consistent across PhoneQuickenActivity, CleanVideoActivity and CleanFinishActivity.

Inference does exactly what the casts did because every target is declared with a concrete type, including the local TextView titleView. One place would break: a call whose result is not assigned to a typed target, such as a chained call or a raw argument. There T cannot be inferred and the code fails to compile or gets weaker typing. The bare findViewById(R.id.back).setOnClickListener call is fine, because setOnClickListener lives on View. This relies on the compile SDK being at least API 26 or on an AppCompat findViewById that is generic, which I should confirm. There is no runtime behaviour to test. A clean build plus opening each screen is enough.